In Listener, every place that invokes a method on the wrapped listener object (start, register while attaching a service, and initEndpoint) first casts it to ObjectValue. The field already exposes call(), so the casts and the extra local in the register path are noise. They make the yield/resume state machines harder to read. I want these calls written directly, with no change in behaviour.

Right now the start path, the attach/register path and the initEndpoint path each call call(strand, name, args) on the listener field. Start and initEndpoint wrap the field in an inline cast to ObjectValue. The register path copies the cast result into a local named target before calling on it. The field is probably already declared as ObjectValue or a type that has call(), so each cast does nothing at runtime. A cast of a reference also leaves null unchanged, so dropping it cannot change what happens when the field is null. I'll confirm the field's declared type before editing. If it were wider, these lines would stop compiling and the cast would have to stay.

The plan is to call listener.call directly at all three sites and delete the target local. Everything around those calls stays as it is: the state = 1 assignment before each call, the argument arrays, the isYielded() checks that break out of the switch, and the resume comments. A test should drive each path and confirm the same results come back. The paths are start, register with a service and name, and initEndpoint. It should also cover the case where the native call yields and the frame resumes at state 1, to confirm call() still returns the stored result rather than running the method a second time.